Messages raised while a screen is still being created, such as the map's list of points without coordinates, appear on the screen that was in front before it. They should show on the screen being opened, because otherwise the user never sees them.

AppController keeps a static currentActivity, documented as the activity resumed last. onActivityCreated does nothing, so during a new activity's onCreate the field still points at the previous activity. Any message shown from onCreate lands there. That is why MapActivityTest reads the missing-coordinates message from the ProjectActivity. The fix is to also set currentActivity in onActivityCreated and to update the doc comment. I prefer that to passing an activity into every message call, which would touch many callers. Clearing the field on destroy stays as it is. With this change the test should read the message from the map activity, and the project field becomes a local.

Under Robolectric, statics outlive each test. That includes currentActivity and Material's SnackbarManager singleton, whose handler is bound to the old test's looper. TestEnv therefore needs an @After hook that nulls both by reflection. I will also make NewCore's onSaveInstanceState tolerate an empty or non-numeric top depth. It should keep only the position instead of throwing NumberFormatException, since saving state may now probably reach that path.